Screens call the entity helper through a set of different names for the same server operations. Enrolling, cancelling, loading sign status and changing attention each have several aliases, chosen per screen. The team-event enroll detail screen should call the helper by the shared operation names that other screens use. That keeps one name per backend action and makes the calls easier to trace and maintain.

On the enroll detail screen, cancelEnroll calls cancelTeamEventEnroll, and the status load calls loadTeamEventInfo with an EventTeamInfoEntityWrappter callback. Other screens reach the same server actions under other names. The team detail screen loads the identical wrapper through getEventTeamInfo. Enrolling is spread across enrollEventTeam, enrollTeamEvent and requestUnityPromotionSign. So the helper probably carries duplicate entry points per screen. I am moving everything onto one name per operation. On this screen cancel becomes signOut and the status fetch becomes getSignStatusInfo, which the team detail screen will also use for the same wrapper. The arguments (actId and the callback) and the callback types stay the same, so the dialog and switcher handling is untouched.

The same renaming applies to the team detail, enroll, unity promotion, crowdfunding, refund and share screens. The helper class still needs a look so the new names exist with matching signatures before the old ones go. A test should check that cancel and status loading on this screen still dismiss the dialog and switch views on both response and error.